Custom icons that come from another package's resources only work when the resource is a plain bitmap. When an icon pack or app supplies a vector, shape, layer-list or other non-bitmap drawable, applying the custom icon crashes with a ClassCastException. Any drawable type should be accepted and turned into an icon bitmap, so custom icons work with modern resources instead of crashing.

Right now, once getCustomIcon returns a non-null Drawable, the code casts it straight to BitmapDrawable and calls getBitmap(). The comment above that cast already admits that any other drawable type throws ClassCastException. Vector drawables and adaptive or layered icons are common in resource packages, so this is a real crash and not just a theoretical gap. The code after that point already handles a null newIcon by skipping the resize branch, and checkAndResizeIcon only works with a Bitmap. So what I need is a Bitmap from any Drawable, and null when that isn't possible.

I'll add a small private static helper. It keeps the fast path for BitmapDrawable and returns its bitmap unchanged, so existing bitmap resources behave exactly as before. For any other type, it reads getIntrinsicWidth and getIntrinsicHeight. Drawables like solid colors or some shapes report -1 or 0, and allocating a bitmap at those sizes would throw, so in that case I return null and let the existing null check skip the icon. Otherwise I create an ARGB_8888 bitmap, set the bounds to the intrinsic size, and draw into a Canvas, which means importing android.graphics.Canvas. I size at the intrinsic dimensions rather than a launcher icon size, because checkAndResizeIcon already takes care of scaling. Tests should confirm three things: a BitmapDrawable returns the same bitmap, a vector or shape drawable with intrinsic size produces a bitmap of those dimensions, and a drawable without an intrinsic size yields null instead of an exception.